The room stage adapter in app.ui.listener refers to its input helper, its stages and the global input object through cryptic names such as f.c.a.h_2, f.c.a.w.a.h_2, d.u.y.f_3 and d_4. Nobody reading it can tell what these are or look them up in the libGDX documentation. I want this class, like its neighbours, to use the real libGDX types and members, such as Stage and Gdx.input. Behaviour must stay exactly the same.

RoomStageAdapter keeps a helper of type f.c.a.h_2, built from screen.batch, screen.rootStage and screen.effectStage. Its three GameAction getters return f.c.a.w.a.h_2. It adds the drag actor through effectStage.d_4. The two input-routing methods cast y.f_3 to f.c.a.p.a.l and call h on it. From how they are used, these are probably InputMultiplexer, Stage, the stage root, Gdx.input cast to AndroidInput, and setInputProcessor. The sibling files in this pass follow the same mapping: f.c.a.w.a.h_2 becomes Stage, d_4 becomes getRoot(), and the d.u.y helpers become Actions.

I am renaming only, not restructuring. The helper stays a public field built with the same three arguments, so anything reading screen's listener.helper still compiles. I keep the AndroidInput cast on Gdx.input rather than dropping it. It is probably redundant for setInputProcessor, but removing it is a separate decision. Passing screen.batch into the InputMultiplexer constructor looks odd, because that constructor takes input processors. I need to check what type batch really has on GameScreen before I trust this call. It is the one spot where a wrong guess in the mapping would show up as a compile error or a wrong argument.

The GameAction interface has to declare getHudStage, getRootStage and getEffectStage as returning Stage, or the overrides won't match. GameScreen's hudStage, rootStage, effectStage and dialogStage fields also need to be Stage. Those edits live elsewhere and need a look. A test should confirm that removeOverlay routes input to dialogStage and removeFromStage routes it to the helper. It should also confirm that a dragged actor ends up under effectStage's root, and that camera2 is still disabled on a MachineScreen.